SharedPrefsHolder fetches its cache store from the LordeRexApi docker as a PlayerApi, but that service type does not provide the preferences lookup it calls. It should use the host's preference service instead. Some callers also ask this holder for a private preferences file under other method names, and those calls should resolve to the same named preferences.

Today SharedPrefsHolder holds a static cacheStore typed as PlayerApi. It is fetched once from the docker when the class loads. getSharedPreferences checks both arguments for null and then calls cacheStore.getPreferences. PlayerApi is the player view-layer contract, the one LordeRexDockerProxy implements with createCoverLayer, createLoadFailLayer and similar. It is the wrong service for a preferences lookup, and probably not where getPreferences is declared. So I retype the field and the service request to PreferenceProvider. That keeps the eager, load-once lookup, so a provider registered after class init is still not picked up. I still need to check that PreferenceProvider declares getPreferences(Context, String).

Callers elsewhere probably reach this holder through getPrivate and getPrefs. I add both as thin forwards to getSharedPreferences rather than copies of its body. That way they share the null checks on context and name and the single cacheStore. Nothing else in the class needs touching. A test should pin down three things. The docker is asked for PreferenceProvider, not PlayerApi. All three methods return the same SharedPreferences for a given name. A null name still fails the checkNotNullParameter check through the new entry points.